Plinth area comes out blank when a length or breadth is below one or has a leading zero, such as "0.5" or "05". Only "sq.mts" is shown. Any unsigned decimal should produce an area, and this should work the same way on every screen that computes it.

Today calculatePlinthArea in EditApartmentDetailActivity only accepts values that match ^[1-9]\d*(\.\d+)?$. The first digit must be 1 to 9, so a real measurement like "0.5" or "05" fails the check. The method then returns "", and the label shows only the unit. The cause is just the first character class. Relaxing it to ^\d+(\.\d+)?$ lets any run of digits with an optional fraction through. Double.parseDouble handles leading zeros fine. A sign, a lone dot, a trailing dot ("12.") or a leading dot (".5") still fail, and the comment should name those cases instead of "0.5". I am not switching to try/catch around parseDouble. That would start accepting signs and exponent forms, which a dimension field should not take.

The same pattern is copied into ApartmentInformationFragment, BlockFloorEdit, CellarDetails and LayoutRoadFragment, along with their comments. All of them need the same edit so the screens agree. Tests should check that "0.5" and "05" now give an area and that "0" gives zero. They should also check that "-3", "12." and ".5" still return "".